The about screen's code is hard to read because its local variables carry meaningless names such as string2, tvVip2, format, textView and textView2. The names say nothing about what each value holds: the VIP status message, the VIP label view, the app-store link, the version label and the copyright label. Anyone maintaining the VIP display or the store link has to trace each variable back to its source. I want these locals given names that describe their contents, so the screen is easier to follow and change later. The screen's behaviour must stay exactly the same.

refreshVipState reads the close-ad PayOrder from preferences. It hides tvVip when the order is missing or unpaid and returns early. Otherwise it shows the VIP label, formats the deadline with UtilDateTime, and picks the colour or grey icon and the "valid until" or "expired" text depending on whether getDeadline() is later than System.currentTimeMillis(). The message is built in a local called string2, and the visible label is held in tvVip2. In the click handler, the market link goes into a local called format, and setup further down uses textView and textView2 for the version and copyright labels. None of these names say what the value is, and format even reads like a verb.

The fix is a rename of locals only. string2 becomes vipText, tvVip2 becomes tvVip, format becomes marketUri, and textView and textView2 become versionView and copyrightView. I am keeping the existing local named textView in refreshVipState, the one the text is finally set on. It is already assigned from getCachedView(R.id.tvVip) in both branches, and tidying that repeated lookup would be a structural change, not a rename. The same goes for restructuring the branches or merging the repeated getCachedView calls. I want this change to be obviously behaviour-preserving, so each call, argument and format string stays identical and only the identifiers change.

One edge case is the reuse of the name tvVip. The early-return branch already uses a tvVip inside its own if block. The new tvVip is declared after that block closes, so the two scopes are siblings, not nested, and Java accepts it without a shadowing error. I still need to confirm that no field or other local named tvVip exists in the method that would clash or be shadowed. It is worth compiling to be sure. In the click handler, marketUri lives inside the if branch and only feeds Uri.parse, so the fallback branch with the play.google.com address is unaffected. The names versionView and copyrightView should be checked against any fields of the same name in the class. While there, I notice that the replace call on the copyright text has an unused return value. The rename keeps that call as it is, and whether its result should be applied deserves a separate look.

Nothing outside this class should need to change, because only method-local variables are renamed. No public members, resource IDs or strings are touched. The comments around these lines describe behaviour, not variable names, so they stay accurate.

For tests, the point is that nothing observable changes. A test should pin four things. The VIP label is invisible for a null or unpaid order. It shows the colour icon with the "会员有效期限至" text for a future deadline. It shows the grey icon with the "会员已过期" text for a past one. The version label reads with the "版本号 v" prefix. If store-link handling is testable, the intent should use the market details URI when a market handler resolves, and the web address otherwise. All of these should pass unchanged before and after the rename.